Click tracking in ContactDialog and many other click listeners calls the AppLog SDK through an unclear class path (com.bytedance.applog.e.a_2, and f.a_2 in some places). These clicks should report through the SDK's documented Tracker.onClick entry point, so tracking stays consistent and keeps working.

In ContactDialog, the phone listener and the wechat listener both begin by calling com.bytedance.applog.e.a_2.onClick(v). Only after that does each run its own behaviour. The phone listener calls PhoneUtils.callPhone and closes the dialog. The wechat listener copies to the clipboard, or does nothing if there is no clipboard service. The a_2 name is unclear, and it is inconsistent: other listeners use f.a_2 instead. That makes it a poor thing to depend on. The SDK's public com.bytedance.applog.tracker.Tracker.onClick takes the same View, so it is a direct swap with no wrapper of our own.

I keep the call as the first statement so that every tap is still recorded first. This includes the wechat path that returns early without a clipboard, whose comment says the click is still tracked. The swap is needed in every listener that uses either variant, so I'll search the project for both. The SensorsDataAutoTrackHelper calls next to them in other listeners should stay as they are. A test should check that the code compiles against the SDK. It should also check that tapping phone or wechat still produces one AppLog click event, with the dialog behaving as before.